Several custom widgets, HeartProgressContainer among them, fail to compile. Their styleable references use an odd `R$...` form and an unused-looking `com.weldetra.android.R$styleable` import, neither of which the build resolves. The widgets should compile again and read their XML attributes from the module's own generated resources.

Right now HeartProgressContainer imports `com.weldetra.android.R$styleable`. In its constructor it passes `R$com.weldetra.android.kaylee.ui.widget.HeartProgressContainer` and `R$styleable.HeartProgressLiquid` to `obtainStyledAttributes`. The first form is not a valid Java reference. The second relies on a class name with a `$` in it, which is unclear and probably does not resolve. The rest of the constructor already uses `com.weldetra.android.nurture.R` for `R.attr.HeartProgressContainerStyle` and `R.style.DefaultHearProgressContainerStyle`. So the consistent fix is to use `R.styleable.HeartProgressContainer` and `R.styleable.HeartProgressLiquid` from that same R class and drop the stray import. I prefer that to keeping a second R import, which would leave two resource sources in one file.

The same pattern appears in GLRaisedPillButton and MaterialPicker, so those need the same fix. Other widgets should probably get a search for `R$` as well. I still need to confirm that the nurture module actually declares both styleables. A build, plus inflating each widget with its default style, should show the attributes still resolve.